Sharing an artist to Twitter builds an intent that has a text/plain type but no action. The client lookup queries the package manager with that action-less intent, and the intent handed back is not a send. As a result, Twitter clients may not be found, or may not be asked to compose a post. The Twitter share should be a proper text send to the preferred installed client, so that tweeting an artist actually works.

In ShareController, findTwitterClient creates a bare Intent, sets only the type "text/plain", and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. Real Twitter clients register for ACTION_SEND with that type. A query with no action probably matches their filters poorly, and whatever intent we bind to the chosen package has no action, so the client is not told to share anything. The fix is to build the intent with Intent.ACTION_SEND from the start. The same object serves as both the lookup query and the returned intent, so one change covers isTwitterShareAvailable and createTwitterShareIntent together. I update the comment to say it returns a send intent.

The tests fake installed clients by registering a ResolveInfo against an intent in Robolectric's package manager. Those registrations use an action-less text/plain intent, and they would stop matching once the lookup uses ACTION_SEND. So install() in ShareControllerTest, the preference-order assertion next to it, and the Twitter setups in VideosListTest and ArtistScreensTest must all register for ACTION_SEND. The ShareControllerTest should also assert that the created intent's action is ACTION_SEND, alongside the existing package and type checks. The case where the less preferred client is listed first must still pick com.twitter.android.beta.